The wallpaper list adapter and the other adapters and screens still load their images through the unnamed ImageLoader3 wrapper. Some of them already bring in Glide types. All image loading should go through Glide directly, so there is one clear, well-known loading path that is easier to maintain.

Right now WallPaperListAdapter picks a URL: the preview image if it is not null or empty, otherwise wallpaperImg. It hands that URL to ImageLoader3.with(context).load(url).into(image). The same with/load/into chain is repeated across the theme, landing, mine, home and interact adapters. ThemeSetIconItemFragment even calls asDrawable() on the wrapper and then feeds it Glide's CustomTarget. That strongly suggests ImageLoader3 is a thin pass-through over Glide's request builder, which makes it an unclear extra layer.

I could keep the wrapper and rename it, but swapping each call site to Glide.with keeps the exact chain and drops the indirection. That rests on the chains matching, so I still need to confirm that ImageLoader3 adds no default options such as placeholders or transforms. If it does, those would be silently lost.

In this file I only swap the import and the single call. The URL selection and the video/VIP mark visibility stay untouched. The same swap is needed in every other file that uses ImageLoader3, and after that I should check whether the wrapper can be deleted. A test should pin down that the preview-or-wallpaperImg URL choice still reaches the ImageView.